Many of our app tests sign a user in by repeating the same four lines that build a UserDataEntity and hand it to UserManager. Each test class carries its own copy. I want a single shared way to sign in from any test, so the login setup stays consistent and only needs changing in one place.

In MediaJobsTest, the @Before signIn builds a UserDataEntity, sets uid 7 and username "alice", and passes it to UserManager.getInstance().setUserData. PersonJobsTest, DeepLinkJobsTest, DatingJobsTest, MyJobsTest, WidgetJobsTest and a ChatJobsTest test repeat the same block, with either uid 7 and "alice" or uid 21 and "访客". All of these classes extend AppTest. I'll put a protected static signInAs(uid, name) there, which also moves the UserDataEntity and UserManager imports into AppTest. It has to be static because WidgetJobsTest calls it from a private static signIn. I'm not making it a @Before in AppTest because ChatJobsTest signs in only inside one test, and the callers don't all use the same user.

Each caller then swaps its block for one call and drops the UserDataEntity import. The UserManager import probably stays wherever the class still uses it elsewhere, but I'll check that in each file. Behaviour should not change, so the existing tests should pass with the same uid and username they set before.